When the diagnostic quiz result screen opens without the extras it needs (for example after a restore, or when launched directly), it starts the diagnostic test modules screen. It then keeps going through onCreate with missing data, and the result screen stays in the back stack. Leaving the screen while the ad request is still in flight, or while the ad dialog is showing, can leave a dialog tied to a dead activity or a response arriving after the screen is gone. The screen should send the user to the modules section and close itself. Leaving it should cleanly drop any pending ad work and the ad dialog.

In onCreate, the else branch for missing extras starts DiagnosticTestModules. Execution then falls through to setting correctOptions and incorrectOptions text and building the ad request from values that were never filled in. The activity also never finishes, so Back returns the user to an empty result screen. The fix is to call finish() and return right after startActivity. Android runs nothing more of an activity that finishes in onCreate, so this is the smallest change that stops the fall-through. I'm applying the same pattern to QuizResult, whose fallback goes to Home.

The ad flow creates a Dialog as a local final inside the Volley response listener, so nothing can reach it later. If the user leaves while the request is pending, the listener still runs against a destroyed activity and tries to show a dialog. If the dialog is up when the activity dies, it leaks its window. I'm moving the dialog to an adDialog field. I'm also tagging the request with the activity via setTag(this), so that onDestroy can call cancelAll(this) on the VolleySingleton queue. Then onDestroy dismisses the dialog if it is non-null and showing. The null check covers the cases where no ads came back or the request never ran, such as when the network is unavailable.

A test should build the activity with a bare intent and check two things: that it is finishing, and that the next started activity is DiagnosticTestModules. The sibling screens get the same check, with QuizResult going to Home. Ideally another test destroys the activity while the ad dialog is showing and checks that the dialog is dismissed.